The flight status extras are named backwards. The first request's earlier flights travel as "flightstatus_newest" and the later ones as "flightstatus_oldest". Main only lists flights in time order because it reads the keys in reverse. The names should match the contents, with the earliest arrival still listed first.

Today LoadingOutAPI puts the first reply, which it gets from its "oldest" extra, into "flightstatus_newest". It puts the second reply, responseText, into "flightstatus_oldest". Main's onCreate reads "flightstatus_newest" first and "flightstatus_oldest" second, so the list order comes out right. But anyone reading the keys gets the wrong idea, and the comments in both places have to explain the swap. I want "flightstatus_oldest" to carry the earlier flights and "flightstatus_newest" the later ones. Main then reads oldest first and newest second, so the list order stays the same. The producer and the consumer must change together. Changing only one of them would reverse the list.

The test in FlightStatusTest should not depend only on the first row's city. It should start Main with each extra alone, taken from the reply intent, and compare the first "normalLanding" values. The oldest extra's value must be smaller than the newest extra's. The test should also check that the combined list's first entry equals the oldest extra's first entry.